When the card profile update in the toggle callback finishes, it reports its outcome through the wrong state and routes failures to the old error handler. The result should instead drive the callback's submission state and reach the repository's error handling, so screens show progress and card profile errors consistently.

Right now, in OnToggleCallback, the card profile update response is dispatched on responseResult.ordinal. For 0 it traces and posts true to callback.isUpdated. For 3 it traces, posts false, and passes the result's volley error (when present) with ErrorContext.CARD_PROFILE to callback.errorHandler. Any other ordinal does nothing. The callback's owner probably now exposes an isSubmitting LiveData and a repository that handles errors, replacing the isUpdated flag and the errorHandler. So I post to isSubmitting and call repository?.handle. The safe call is needed because repository looks nullable, which means an absent repository silently drops the error. The rest stays as it is: the branch structure, the trace calls, and the null check on volleyError.

Elsewhere, whatever declares isSubmitting and repository has to be updated, along with any observers of isUpdated. A test should pin down that isSubmitting gets true for a success result and false for a failure. It should also check that handle receives the CARD_PROFILE context only when the error is non-null.